The node-setter handler in DialogActionHandler casts its node argument to NodeFactory, and kind 28 casts its policy argument to LayoutPolicy. The objects that arrive are layout nodes and measure policies, so the casts name the wrong types. They do not match the types used elsewhere in the project, and they can fail or mislead readers. The modifier, composition-local and layout-policy setters should work on the real node and measure-policy types, and their behaviour should otherwise stay as it is.

Right now DialogActionHandler.invoke switches on a kind. Cases 26, 27 and 28 cast the first argument to NodeFactory and then call setModifier, write compositionLocals and read nodes, call getParent and invalidateLayer, or call setLayoutPolicy. Case 28 also casts the second argument to LayoutPolicy. The call sites in other files are moving to LayoutNode as the node type, with LayoutNode.CREATE and LayoutNode.constructor as factories. Policies built there are typed as MeasurePolicy, and the setter constants are plain TwoArgFunction values. That means the objects reaching this handler are LayoutNode and MeasurePolicy instances. The current casts only work if those types happen to be related, so a ClassCastException is probably waiting. Even if they are related, the code misdescribes what it operates on.

My fix is to retype the locals in cases 26, 27 and 28, including the parent from getParent in case 27, to LayoutNode, and to cast kind 28's policy to MeasurePolicy. I'm keeping the local name nodeFactory to keep the change small, even though it is now misleading. Another option would be to keep NodeFactory and give it a common supertype, but that would hide the mismatch rather than fix it. The comments still say NodeFactory and LayoutPolicy, so I should check whether they need rewording. I still need to confirm that LayoutNode exposes setModifier, compositionLocals, nodes, getParent, invalidateLayer and setLayoutPolicy, and that setLayoutPolicy accepts a MeasurePolicy. A test should call kinds 26, 27 and 28 with real LayoutNode and MeasurePolicy instances and check that they return unit without a cast error. For kind 27 it should cover a node with a parent and one without.